The ringtone picker list keeps playing its tone preview after the user leaves a picker tab, because nothing stops or frees the shared alarm player when the list goes away. The row listener also needs a public way to get the ringtone at a given position. The list should behave like a standard list adapter: previews stop and the player is freed when the picker's tab views are destroyed.

Today SoundPickerAdapter extends WallpaperAdapter, a shared base whose imports point at packages like recycler and model. Its name says nothing about ringtones. Nothing in this class stops the preview that plays through AlarmRingtoneManager.alarmPlayer. That player is a static MediaPlayer, so if a tab view is torn down while a tone plays, it keeps sounding and holds its resources. I am rebasing the adapter directly on androidx ListAdapter, as WallpaperPrefs is also being rebased, and pointing GroupItem at app.model. ListAdapter's getItem is protected, so I override it as public to let the row listener look up the ringtone at a position.

For cleanup I add a release() method that the picker's tab views call when they are destroyed. I'm not putting this in something like onDetachedFromRecyclerView. The owning views know their lifecycle better, and I still need to check that every tab view's destroy path calls it. The method handles the edge cases: a null player, and a player that exists but is not playing. It stops the player only if it is playing, always releases it, and then clears the static field so a later preview creates a fresh one. A test should check that after release() the static player is null and that calling it twice, or with no player, does nothing.